Several classes in the settings and logging code refer to protobuf's nested builder and method-selector types through the binary names GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke. They import them as if they were top-level classes. Java source cannot reach nested classes that way, so these files do not compile against the real protobuf library. They need to name the nested types the way Java source requires. Builder construction and field writes must stay exactly as they are, so the properties calculator and the loggers keep producing the same messages.

Right now the calculator imports com.google.protobuf.GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke. It declares applicationPropertiesBuilder and pairedCompanionBuilder with the $Builder type and casts to it. It passes GeneratedMessageLite$MethodToInvoke.NEW_BUILDER_ into the dynamicMethod call on the default instance. These are JVM binary names for nested types. javac resolves nested types only through their enclosing class, so both imports fail and every later use fails with them.

The smallest correct fix is to import GeneratedMessageLite itself and write GeneratedMessageLite.Builder and GeneratedMessageLite.MethodToInvoke. The other route would be two single-type imports of the nested classes, which let the code say plain Builder. I prefer the qualified form. It matches the other files I am fixing, such as LicensePublisher, SmartSettingSnapshotAnnotator and AccountSnapshotAnnotator, and it avoids confusion with other builder types. The paired-companion call passes the literal 5 rather than the enum constant. I leave it alone because it references no nested type, and changing what is passed is outside this fix.

The same pattern appears in the snapshot annotators. Their overridden annotate method takes a builder parameter, so that signature has to change too. It also appears in WatchFacePickerUsageLog's public currentSession field and in LauncherInfoInstalled. The SnapshotAnnotator interface probably declares the same parameter type and needs the same edit, which I still need to check. A grep for "GeneratedMessageLite$" across the tree should catch the remaining files. The test that matters is a clean compile. Beyond that, calculate() should still return ApplicationProperties whose os edition and paired companion fields match the current output.